The default retry count for KeyManagerCallbackWrapper.setValue is a hard-coded literal 5 that only happens to equal RETRY_MAX_COUNTS. If that constant changes, setValue will silently drift from it. The default should follow the shared retry maximum, and the doc comment should say so.

Right now setValue declares `retryCount: Int = 5` and hands that value straight to keyManager.setValue. The doc comment even admits the problem: the literal matches RETRY_MAX_COUNTS but isn't read from it. So anyone who tunes RETRY_MAX_COUNTS probably expects every setValue call to pick up the new limit. Callers that omit retryCount would quietly keep 5. The fix is to make the default parameter refer to RETRY_MAX_COUNTS itself and rewrite the comment to match. Today's behaviour stays the same as long as the constant is still 5. Callers that pass an explicit count are unaffected.

I'm not adding a separate overload or reading the constant inside the body. A Kotlin default argument can reference the constant directly, which keeps the signature and call sites unchanged. The same cleanup applies to the animation duration elsewhere: the literal 250 becomes ANIMATE_SWITCH_TIME. A test should pin down that calling setValue without retryCount forwards RETRY_MAX_COUNTS to keyManager.setValue. It should also check that an explicit value is forwarded unchanged.